The permission-request activity keeps its request code in a field spelled PERMISION_STORAGE_CODE, with "permission" missing an S. The same typo is repeated everywhere the code is used: in both requestPermissions calls and in the check inside onRequestPermissionsResult. The misspelling makes the field hard to search for and looks careless next to the cleanups of misspelled and unclear names going on in other classes. The field should be spelled correctly wherever it appears. Its value and the permission flow must stay exactly the same.

The activity declares a final int PERMISION_STORAGE_CODE of 1000. It passes this as the request code to ActivityCompat.requestPermissions in both branches of the Build.VERSION.SDK_INT check. The TIRAMISU-and-above branch asks for READ_MEDIA_IMAGES plus the network permissions. The older branch asks for READ/WRITE_EXTERNAL_STORAGE plus the same network permissions. onRequestPermissionsResult compares requestCode against the field and only acts when they are equal. The only problem is the spelling of the name. Behaviour is fine.

I'll rename the field to PERMISSION_STORAGE_CODE and update its three uses: the two request calls and the comparison in the callback. The value stays 1000, so requests and results still pair up. I'm only renaming the field and not the class. The class name premissions_acc is misspelled too, but it is probably referenced from the manifest and possibly from intents elsewhere, so renaming it is a wider change than this one. The field is package-private, not private. I should search the project for any other reference to the old name before renaming, since a missed one would fail to compile. The Javadoc on the field needs no edit because it doesn't use the name. This fits the same kind of tidy-up going on in CustomAdapter (flags to colors, inflter to inflater), lang and editor.

There is no runtime behaviour to change, so the main check is that the project compiles. If there are tests around this activity, they should pin down that a result with the matching request code and a granted first entry still takes the granted path, and that a different request code is still ignored.